Code outside HomeTabAdapter cannot read or update the adapter's tab lists, click handler, header title, status code, expand texts or summary items after it is built. The same holds for WordCloudFragment's argument-driven retry load. Callers and tests need direct access so they can refresh or re-trigger state without rebuilding the adapter or fragment.

Today HomeTabAdapter takes primaryTabs, secondaryTabs, clickHandler, headerTitle, statusCode, expandTexts and summaryItems as private var constructor properties. Only the adapter itself can read or reassign them. Anything outside that wants to change the tabs or the header, or check the status code it was given, has to make a new adapter. I will drop the private modifier on those seven properties so they become public vars. I will leave fragment, screenSource, examCategory and mockTestList private, since nothing needs them from outside. The simplest route is to expose the properties rather than write setter methods for each one.

Making a property public does not notify the RecyclerView. A caller that reassigns a list still has to call notifyDataSetChanged or something similar, and I should check how callers handle that. In the same spirit I will make WordCloudFragment.loadFromArguments public so its retry path can be called from outside. It still returns silently when the word_cloud_click_url or word_cloud_click_month argument is missing or invalid. A test should set these properties from outside and confirm the adapter uses the new values. It should also call loadFromArguments with missing arguments and confirm it does nothing.